Several Robolectric tests start the app by hand. Each one builds the ACTION_MAIN / CATEGORY_LAUNCHER intent for LauncherActivity itself, and the copies differ slightly. Cold start should be done one consistent way across these tests, so that a change to how the app starts needs editing in only one place.

In MessagesFetchTest, after setting up wifi and storing a JWT, the test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, points it at LauncherActivity by class name, and runs Robolectric.buildActivity(...).setup(). InboxDeleteTest, GdprConsentStartTest, LauncherStartTest, SearchResultsTest and ScreenEventsFromStartTest repeat nearly the same lines. Some pass a context to setClassName, some pass the application. The stubserver helpers already have openMain for BuzzFeedMainActivity, so a matching helper there for the launcher path fits the existing pattern. It should use RuntimeEnvironment.getApplication() as the context and return the LauncherActivity in case a caller wants it.

Here I replace the two-line build with a call to that helper and drop the LauncherActivity import, since nothing else in this test uses it. The Intent and Robolectric imports may now be unused, which needs a look. The helper must not idle the looper, because callers idle on their own schedules (idle(), idleFor, idle(2000)). Starting it that way leaves the existing waits and assertions as they are.